The bridge calculator screens size their diagrams with the helpers `j_2.a()` and `c_2.a(...)` from `f.d.a.a`. It is unclear from those names what each one computes, so the scaling code is hard to read and hard to maintain. Please change these calls to clearly named screen-width and dp-to-pixel utilities. The layout results on every screen must stay the same.

In ClassicBridgeCalc2 today, `activity.unitW` is set to (j_2.a() − c_2.a(20.0F)) / 1080.0. The diagram height is then truncated to whole pixels, and `iv_out_out` is sized with c_2.a(250.0F). From how they are used, j_2.a() is probably the screen width in pixels and c_2.a(x) probably turns dp into pixels. The names say none of that. I will call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the blankj utilcode library instead. Their names state the intent, and the project probably already depends on that library. I prefer this to writing a local wrapper class or adding comments to the old helpers.

The same pattern appears in SlantCalc, SkewAngleSolver, CutCalculator, ArchCalc, SkewSolverFull and ClassicsSlopeCalc, so I am changing them all together and dropping the `f.d.a.a` imports. This only keeps layouts unchanged if the new calls return the same values. I still need to confirm that getScreenWidth measures the same width j_2.a() did, because the two could differ around system bars or in multi-window mode. I also need to confirm that dp2px rounds the same way c_2.a did. A test should check, for a fixed screen width and density, that unitW, the truncated hxHeigh and unitH, and the 250dp size of iv_out_out come out the same before and after the change.